Picking a company logo from a source that doesn't expose a file path crashes the settings screen. This happens when the media store has no row for the image, or when a documents provider answers instead. The user should be able to choose any image. When no real path exists, the logo should be remembered by its content address.

Today getRealPathFromURI queries the content resolver for the MediaStore DATA column and assumes everything works. It assumes the cursor is non-null, that getColumnIndexOrThrow finds the column, and that moveToFirst lands on a row. A provider that returns no cursor gives a null dereference. A cursor without the column throws. An empty cursor makes getString fail. Any of these takes down the activity result handling. The cursor is also never closed. I want the helper to return null in each of those cases. It should use getColumnIndex with a negative check, guard moveToFirst, and close the cursor. The caller in onActivityResult then falls back to data.getData().toString() before savePreferences, so the logo setting is still stored.

I considered catching exceptions around the query instead. Explicit null and index checks say more clearly which cases are expected. ProjectDataFragment has an identical helper, so it needs the same fix. Whatever later loads the logo from this preference probably has to cope with a content URI as well as a file path, and that still needs a look. The tests should cover two cases: a media-store URI whose cursor has no row, and a URI with no provider at all. In both, the stored logo should equal the URI string.